The attendee's end-to-end key screen has to keep reacting correctly to failed requests now that request errors arrive as a more general error type and the error categories have been renamed. A rejected key must still re-enable input and show the key error. A closed meeting must still re-enable input and show only a toast.

Today the requestError observer first posts false to submitting. It then switches on error.type directly. INCORRECT_DATA re-enables submit and sets invalidKeyError. MEETING_CLOSED re-enables submit, keeps the error text hidden and shows a toast. With the reworked error model, the stream probably no longer guarantees a RequestError, and those enum names no longer match. The sibling screens (the notes fragment and the host disable dialog) are being changed the same way, to narrow with a safe cast and compare against RequestError.Type.

I'll do the same here. I'll switch on `(error as? RequestError)?.type`, so any other error yields null instead of crashing on a hard cast. The wrong-key branch becomes KEY_VALIDATION and the closed-meeting branch becomes USER_ACTION_FAILED. The branch bodies stay the same, and submitting is still reset before the switch. I still need to check how the rest of the `when` treats a null type.

Tests should pin down three cases. A key-validation error re-enables submit and sets invalidKeyError. A user-action failure re-enables submit without setting the key error. A non-RequestError error still clears submitting.